The notification receiver that rotates through the scheduled notification messages has a bare 3 as the size of its rotation, even though the number of messages is defined in the entry data. If the message count changes, the rotation silently drifts out of step. The priority passed to the builder is also a bare 1, which hides its meaning. Some locals are declared and assigned separately or have odd names. I want the rotation tied to the shared message count and the code easier to read, with delivered notifications behaving exactly as they do now.

Today `NotifReceiver` reads the stored index under `NOTIF_FOR_SCHEDULE_INDEX_KEY` and uses it as both the `notifikacija_id` extra and the notification id. It then writes back `(notif_id + 1) % 3`. The 3 is a second copy of how many notification texts exist. If `EntryData` ever grows or shrinks that set, the receiver either skips messages or reaches an index with no matching text, and nothing flags the mismatch. The cure is to take the modulus from the same place the messages are defined, so I import `com.fenredex.EntryData` and wrap on its count. I still need to confirm that the count there is 3 today. Otherwise this stops being a no-op and changes which message follows which.

The builder's `.setPriority(1)` should use the named `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so the priority sent to the system stays the same and the name now says what was meant. I'm not changing the channel importance, which stays `IMPORTANCE_DEFAULT`. On Android 8 and later the channel decides behaviour anyway, and the existing comment notes that recreating a channel never changes its importance.

The rest is tidying with no change in behaviour. The intent and `PendingIntent` are each declared where they are assigned, and `intent2` becomes `pendingIntent`. The capitalised local `Description` becomes `description`. The flags stay `FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` with request code 0, so each delivery still reuses one `PendingIntent` and takes the newest extra. The comment above the wrap-around works through the arithmetic with a literal 3. It stays correct only while the count is 3, so I'll check that it still reads sensibly against the shared constant. The same cleanup is happening in neighbouring classes through renamed parameters, removed dead locals and SDK checks written as `VERSION_CODES` names, but nothing there affects this receiver.

A test should pin the rotation. Starting from each valid index, after one `onReceive` the stored index should be the next one, and the last index should go back to 0, all driven by the shared count rather than a hard-coded value. It should also check that the notification id and the `notifikacija_id` extra equal the index that was read, not the one written back. Finally, it should check that the built notification still has high priority, auto-cancel and the default notification sound.